Several RxJava actions and presenters that wrap GuiderApi calls use names that do not match what they do. One action is called loadTags with a "type" argument, but it actually deletes guider tags by tag ids. Other wrappers have the same problem. These misleading names make callers easy to misuse. The wrappers should be named for the real operations and data they pass.

Right now LoadTagsAction stores a String field called type. Its call() forwards to subscribeLoadTags, and that method passes the cached guider id and type to GuiderApi.deleteGuiderTag, with LoadTagsCallback emitting the raw result. The doc comment already says it deletes tags. So the field really holds the tag ids to delete, and the method is a delete, not a load. I'll rename the field and constructor parameter to tagIds and the method to deleteTags, and update the comment to match. Behaviour stays the same: deleteGuiderTag receives the same guider id, the same string and the same callback.

I'm keeping the class name LoadTagsAction and its callback as they are for now. That keeps the change small, because both are probably referenced from CustomerTagActivity. The same renaming pass covers the sibling wrappers. Examples are CustomerTagListAction (keyword → tagIds, submitTags), TagListAction (type → customerId), IntegralFetchAction, UpdateCustomerAction, and the GroupModularPresenter and SearchGoodsPresenter parameters. Any public method renames need their callers checked. A test only needs to confirm that deleteGuiderTag still gets the tagIds string unchanged.